Redrawing the cursor marker needs a workaround: the marker's area starts above the block and stops short of the cursor's lower pieces, so the controller asks for one row below the cursor. Drawing the marker at the cursor's own row and column should cover exactly the cursor's area, with no compensation in callers.

Right now GameController never calls Game.drawMarker with the real cursor position. Both the per-frame redraw, while Game.canContinue() holds, and the clearing of the old cell when the cursor moves go through markCursor, which passes cursorY + 1. Its comment says why: drawMarker's area starts the marker's height above the block and ends that much short of the cursor's lower pieces. The fault lies in drawMarker's geometry, and every caller has to know about it. Since cursorY is clamped to 0..6, the bottom row also leads to asking for row 7, probably past the board.

I would rather fix the area inside Game.drawMarker so it lines up with the block at the given coordinates. Then both call sites pass cursorX and cursorY directly, and markCursor and its comment go away. Any other caller of drawMarker still needs a look for the same offset. A test should check that the redrawn region matches the cursor's block at the top and bottom rows, and that moving the cursor fully clears the old cell.